When the device language changes while the app is running, the app should restart its task once so every screen shows the new locale. Today the signal that a locale change happened can be lost or keep firing, so the restart misbehaves. The restart should happen exactly once per change.

Right now localeChanged is an instance field on MainActivity, and the comment says localeReceiver sets it. When the check at around line 832 sees the flag, it starts a fresh MainActivity with FLAG_ACTIVITY_CLEAR_TOP, NEW_TASK and CLEAR_TASK. The flag belongs to one activity instance, though, so a receiver holding a different or dead instance can set it where the check never sees it. Also, nothing resets it after the restart fires. I make the field static so the receiver and whatever MainActivity instance is live share one flag. I then clear it to false right before building the restart intent, so the new instance does not restart again.

The receiver code elsewhere probably writes the flag through an instance reference. It should be moved to the static form, and I still need to check it. The field stays volatile because the receiver may write it on another thread. A test should change the locale once and check that exactly one restart happens and the flag reads false afterwards.